The manual EBT demographics lookup of a case's primary payees (findPrimaryPayeeRecsForDmgBI, which BiManualEBTDemographicsBO calls with the switch set to N) does not return the right rows. The query refers to a table alias that does not seem to exist, and it never supplies the case number its placeholder expects. With the switch N, it should return only that case's payees whose EDG has an eligibility row; with Y, only those whose EDG has none. A nearby payee query that filters on the payee end date fails the same way.

In findPrimaryPayeeRecsForDmgBI, both branches build a READY_WHERE_CLAUSE of the form "DC.CASE_NUM = ? AND [NOT] EXISTS (SELECT 1 FROM ED_ELIGIBILITY ED WHERE DC.EDG_NUM = ED.EDG_NUM)". The map passed to getReturnCargo holds only that clause. Two things look wrong. First, the where clause is probably attached to a generated select on DC_PRIMARY_PAYEE that gives the table no "DC" alias, so the column references cannot resolve. Second, nothing is given for the "?", so the case filter has no value. The earlier method near line 490 has the same missing-value problem: its clause ends in "PAYEE_END_DT >= ?", but only READY_WHERE_CLAUSE goes into the map.

The framework seems to bind "?" placeholders from the other map entries, keyed by column name, since that is how the other clauses are fed. So I will put CASE_NUM from cargo.getCaseNum() into the map before branching, and PAYEE_END_DT from cargo.getPayeeEndDt() in the other method. I need to check that binding by key and its ordering, particularly whether it stays correct when the map holds only one bind value. I will qualify the columns with the full table name DC_PRIMARY_PAYEE rather than trying to add an alias, because I do not control the generated FROM clause. The correlated subquery keeps its ED alias, which it defines itself.

A test should insert payees for two cases sharing an EDG and give eligibility to only one EDG. Calling the query with switch N for one case should return exactly that case's row on the eligible EDG. This covers both the case restriction and the EXISTS correlation.